The team-invite message card no longer fits the rest of the message views. They now build against the support-library components module and follow the base message view's function-style API, while this card still expects the androidx widget package and property-style accessors. It needs to compile and behave the same as its siblings: the same widths and image sizes per orientation, and the same tracking fields on click. A missing child view should also fail loudly during construction instead of turning into a null problem later.

Right now MessageTeamInviteView gets RoundedImageView from the androidx components package. It resolves its children with lazy findViewById calls. It reads the orientation as an isLandscape property and overrides layoutRes as a property with a getter. For the click-tracking map it reads message.trackMessageType and message.isSender as properties. The sibling views I am touching in the same pass, MessageGameDetailView and MessageForumView, already override getLayoutRes() as a function and call isLandscape(). So this card is the one still out of step with how BaseMessageView and the extension helpers are exposed, and it will not compile against them.

The fix is to follow the shape the base class and helpers now have, not to add adapters. RoundedImageView moves to the support widgets package. layoutRes becomes an override of getLayoutRes(). isLandscape, trackMessageType and isSender become the call forms isLandscape(), getTrackMessageType() and isSender(). I could keep property-style shims in this module, but that would split the convention across the message views again. MessageGameDetailView and MessageForumView already use the function forms, so matching them keeps every card readable the same way.

For the child lookups I am switching each lazy delegate to requireViewById. The init block reads these lazies during construction to set padding and sizes. If an id is ever missing from the inflated layout, findViewById would hand back null into a non-null Kotlin type, and the failure would show up somewhere unrelated. requireViewById throws at the lookup with the id involved, so the error points at the layout mismatch. I still need to confirm where requireViewById comes from for this view and what minimum API it needs, because the project's minSdk matters here. The doc comment above init still mentions findViewById and should be reworded to match.

Some behaviour must stay exactly as it is. getLayoutRes() must remain a plain function with no backing field. The base constructor probably reads it before this class's properties are initialised, and the current getter already relies on that. init still captures the orientation once into a local and uses it to fix the width. bindData still recomputes the image width and height from the current orientation on every bind, so a recycled view gets 256 by 144 in portrait and 208 by 116 in landscape, converted with toPx. onMeasure still forces the width to landscapeWidth or portraitWidth and passes the height spec through. Each isLandscape check becomes a call, but the branches stay the same.

Other files have to move in step. MessageTextView, MessageTimelineView, MessageForumView and MessageGameDetailView get the same lookup and accessor treatment, and the latter two swap toPx(x) for x.toPx(). Anything else that imports RoundedImageView from the androidx package, or reads trackMessageType, isSender or layoutRes as properties, will probably need the same edit. The layout XML for the team invite card may also reference the widget by its fully qualified class name, and that reference would need to point at the support package. I still need to check that.

A test should construct the view in both orientations and check the fixed width in layoutParams and the width onMeasure enforces. It should bind a message and check the image layout params for that orientation. It should also trigger the action button and check that the tracking map carries message_id, the value of getTrackMessageType(), the session id, the game id from teamInvite.appId, and is_send_by_current_user set to "1" for a sender and "0" otherwise. A separate check can inflate a layout without one of the ids and confirm that construction fails right away.